Screens in LanneVikInteractor, and the camera page router, are pushed onto their screen stack by calling the navigation ScreenStacks helper directly. Screen pushes should instead go through the support dispatcher from the app.support2 package, so that navigation is routed consistently through one entry point. Every place in this interactor that pushes a screen needs to move over. That covers the generic transition pushes and the help-node push that carries the "FBDHelpNodeTAG" tag. The transitions, tags and target stacks must stay exactly as they are now.

Right now LanneVikInteractor has three push sites, and each calls ScreenStacks.push with a builder and a ScreenStack. The first pushes a ScreenTransaction.Builder built from ribletViewProvider and a Transition2 onto this.sessionStore. The second is in showHelp: when a help plugin is present, it pushes a router built by RouterFactory, using enterEnd() and tagged "FBDHelpNodeTAG". The third pushes a tagged ScreenTransaction.Builder onto a caller-supplied screenStack. The goal is for these pushes to go through SupportDispatcher.dispatchTo and stop calling navigation.ScreenStacks.

I'll swap each call for SupportDispatcher.dispatchTo and keep the same two arguments in the same order: builder first, then stack. I'll also replace the navigation.ScreenStacks import with app.support2.SupportDispatcher. I could add an instance wrapper or an injected dispatcher instead, but the existing code already uses a static helper with this shape. A straight one-for-one replacement keeps the edit small and easy to review. Tags and transition configs stay untouched, because other code pops back to them. CameraPageRouter's comment about CAMERA_PAGE_TAG makes the same point, and that router gets the same swap.

I still need to confirm that dispatchTo accepts both kinds of first argument that push took: a ScreenTransaction.Builder and the router from RouterFactory. It should also have the same ordering semantics. The unused local stability variables can stay as they are. A test should check that showHelp with a non-null plugin dispatches a builder tagged "FBDHelpNodeTAG" to sessionStore, and that nothing is dispatched when the plugin is null. It should also check that the tagged transaction lands on the stack passed in.